Activity launches across the app go through a blankj utilcode helper under the unclear name q_2.G. Call sites don't say what they do, which makes navigation code hard to read and maintain. The launches should call the library's plainly named activity-starting utility, and launch behaviour must stay the same.

In GeneratedRecordsActivity the companion starter builds an intent, optionally puts the template type in as a Parcelable under "key_template_type", and then hands it to q_2.G. Nothing at the call site says that this starts an activity. The same opaque call appears in many starters across the project, and q_2 also stands in for keyboard, size and screen helpers elsewhere. So the fix is project-wide: every file importing q_2 should name the utility it actually means. Here that is ActivityUtils.startActivity(intent). I'll swap the import and the call and leave the intent construction untouched.

I considered calling context.startActivity directly instead. That would change behaviour, because the utility probably resolves the top activity itself, and a non-activity context would then need FLAG_ACTIVITY_NEW_TASK. Keeping the library call avoids that. A test should confirm that tapping through starts the target activity with the template-type extra intact.